The header content in SuspensionContent builds its gradient, stop colors, title shadow and faded subtitle color through terse helpers and wrapper types such as h3.r_2, h3.i0_2, h3.a0_2 and h3.l0_2. The names say nothing about what they do, so you can't read the code without looking each one up. Other composables in the app have the same problem. We want this file to use the standard Compose Brush and Color types and clearly named color, alpha and shadow helpers. Every color, offset and style must stay exactly the same, so the header looks unchanged.

Right now the AnimatedVisibility body in SuspensionContent builds the header background in one of two ways, depending on flag. When flag is set, it makes a two-element array of h3.r_2 wrappers, both holding ViewerColors.headerBackground, and passes them to nd.GradientFactory.fromColors. Otherwise it builds four Pair stops at offsets 0, 0.62, 0.84 and 1.0. Their colors come from h3.i0_2.d on two long ARGB literals, from h3.i0_2.c on an int literal, and from the constant h3.r_2.f for the last stop. That result goes to fromStops. The result is typed h3.a0_2. In the same file, the shadowed title style is a new h3.l0_2 with blur 6, a color from h3.i0_2.d, and a packed offset, and the subtitle color uses h3.r_2.b(0.82F, titleColor).

Nothing here is broken. The problem is readability. A reader has to know that h3.r_2 is a boxed color, that .b applies an alpha, that .f is transparent, and that i0_2.d and i0_2.c convert a long ARGB value and an int into packed color longs. The comments around these calls already explain the intent, but the calls don't show it.

I'll type the background as androidx.compose.ui.graphics.Brush and the color array as Color[]. The conversions go through small named helpers in a graphics package. Color2.fromArgb replaces the long-literal conversion and Color2.fromInt replaces the int conversion. Color3.box wraps a long into a Color, Color3.withAlpha replaces the alpha call, and Color3.TRANSPARENT replaces the constant. Brushes.shadow builds the title shadow. The other composables changing alongside this one (UiComponents, EditorComposables, ActionLambda) use the same helpers, so the vocabulary stays consistent across files. Calling the Compose APIs directly is also an option. Passing a packed long where a Color value class is expected is awkward from Java, though, so thin helpers keep the call sites short.

These helpers must preserve meaning exactly. fromArgb has to treat the long as an unsigned 32-bit ARGB value, because values like 3641181446L exceed the int range. fromInt has to accept a signed int. withAlpha keeps the alpha-first argument order that the old .b call used, and Color3.box must produce the same value that the old constructor wrapped. nd.GradientFactory.fromColors and fromStops now receive Color elements and must return a Brush, so their signatures probably need checking, or changing, to match. The shadow offset packing stays the same: the raw bits of 0.0 sit in the high 32 bits and the raw bits of 1.5 in the low 32 bits.

There are a few edge cases. The stop offsets must still rise from 0 to 1. The transparent last stop has to stay fully transparent rather than transparent black at a different alpha, unless the two are identical. The comment on the subtitle branch notes that a null subtitle would throw at length(), and I'm not touching that here. I'll leave TextStyle construction, its mask 16769023, and the composer group keys alone.

For tests, a unit check should confirm that Color2.fromArgb and Color2.fromInt give the same packed long as the previous conversions for the literals in this file. It should check that Color3.withAlpha(0.82F, c) matches the previous alpha result and that Color3.TRANSPARENT equals the old constant. A screenshot or rendering comparison of the header in both flag states would confirm the gradient, the title shadow and the subtitle color are unchanged.